The trimmed-mean code in DataAnalyzer uses names that no longer describe what they hold. The array that is sorted and then trimmed is called maxDataArray, and the trimmed slice is called maxData. They hold all the samples and the middle section of them, not maximum values. The sortValues hook has the same misleading parameter name. Readers and anyone overriding sortValues can be misled about what the data is. The names should say what each variable holds, and behaviour and log output should stay exactly as they are.

Right now trimmedMean copies the data list into an Integer array named maxDataArray and logs it before and after sortValues. It then takes a subList from minRemoveCount up to dataCount minus maxRemoveCount into a list named maxData. It averages that slice, or the whole data list if the slice is empty. The "max" prefix is probably left over from when this only handled peak values. It now misleads readers, because the array holds every sample, sorted ascending. The protected sortValues(Integer[] maxDataArray) signature is worse. Subclasses see that parameter name when they override, and the Javadoc already warns them to keep ascending order.

I'm renaming only local variables and the parameter. The array becomes sortedValues, the slice becomes trimmed, and the sortValues parameter becomes values. Java parameter names are not part of the method signature, so existing overrides in subclasses keep compiling and overriding. Nothing else has to change for them, although a quick look at overrides would confirm that none depend on the old name in comments. Renaming the method itself or changing its contract would be a bigger change than needed.

I'm leaving the log strings alone. "maxData: " stays as the debugLong label even though the variable is renamed, so log output is unchanged for anyone who filters on it. The empty-slice fallback to average(data) and the computation of minRemoveCount and maxRemoveCount also stay the same. This is a behaviour-neutral cleanup. A test only needs to pin down that trimmedMean returns the same result for a typical list, for a list small enough that trimming leaves nothing (which takes the fallback), and for a subclass overriding sortValues.